Payment and beneficiary screens extend two different activity base classes, BaseActivity and BaseActivity2. The strategic partner payment confirmation screen uses BaseActivity2 and should use BaseActivity like the others, so these screens share one base and one set of behaviour.

Right now StrategicPartnerPaymentCompleteActivity extends BaseActivity2. It uses ButterKnife bindings such as txtPartnerName, subscribes to GetWalletEvent through EventBus, and shows dialogs through DialogBuilder. Its Done action reloads the wallets and then opens WalletsActivity. Keeping two parallel base classes means lifecycle, binding and bus registration can drift between screens. The plan is to repoint this class at BaseActivity rather than patch BaseActivity2. The same switch is happening in ActB, ActD, ActE, PaymentMenuActivity, ConfirmPaymentActivity and other activities, and keeping the move consistent helps in the end.

The risk lies in whatever BaseActivity2 supplied that BaseActivity might not. That covers the ButterKnife bind call, EventBus register and unregister for the GetWalletEvent subscriber, and any helpers called from this class. It probably also covers Intercom handling, since ConfirmPaymentActivity now imports Intercom itself. Each of these still needs a check against BaseActivity. A test should confirm that txtPartnerName binds and that pressing Done still delivers GetWalletEvent and navigates to WalletsActivity.